The spec-generated components in this project, including AuthorSummaryNode, read the dispatcher and ComponentContext from the event handler's dispatchInfo, which means they depend on the EventDispatchInfo type. The Litho version being targeted expects handlers to carry their context another way. Clicks and error events need to keep reaching the right component with the right context, and social-media item clicks must still receive their action string.

Right now the factory onSocialMediaItemClicked(c, action) builds a handler whose params are just {action}. The dispatch method gets handler.dispatchInfo and passes dispatchInfo.hasEventDispatcher and dispatchInfo.componentContext into the private onSocialMediaItemClicked, with params[0] cast to String. The ErrorEvent path also gets its context from handler.dispatchInfo.componentContext. All of this depends on EventDispatchInfo, and the other generated components that change alongside this one (LiveTimeLine, PullQuoteNode, ActionItems, RoundFab, CovidIntl) are moving off it too.

I'll follow the same shape the other components use. The ComponentContext goes into params at index 0 when the handler is created, giving {c, action}. The dispatcher comes from handler.mHasEventDispatcher, the context is cast from params[0], and the action string moves to params[1]. That shift in index is the easy thing to get wrong, so the click path and the error path have to agree that slot 0 holds the context. The EventDispatchInfo import then goes away. A test should check that a click dispatches with the context the handler was built with and with the matching action string, and that an ErrorEvent is routed through that same context.